The PDF viewer misbehaves in two ways. After the activity is recreated, for example on rotation, the screen is not set up again, so the PDF never shows. When loading or downloading the document fails, the loading spinner keeps spinning forever and the user is given no feedback. Also, the PDF's name should come from the asset's title. The viewer should recover after recreation and show a clear error when loading fails.

In onCreate the whole setup is inside a check that savedInstanceState is null. That includes finding mLoading, mPdfView and mPagesTextView and starting the asset load. On recreation none of this runs, so the views are never bound and nothing loads. I'll drop the condition and keep a bare block, which runs the setup every time and keeps the indentation intact. Saving and restoring state properly is the alternative, but reloading is simpler and is probably what users expect. One thing to check is whether the current page position should be kept across recreation. For now the reload starts again from the beginning.

Both observers' onError callbacks only print the stack trace, which leaves the spinner up. They should hide mLoading and show a short toast using the translated R.string.error text, the same message the case with neither a path nor a URL already uses. In the branch that uses the asset's downloaded path or URL, I'll set mPdfName from genericAsset.getTitle() with spaces replaced by underscores, and fall back to "document" when the title is null. A test should cover rotation while loading, a failed download ending with the spinner gone and a toast shown, and an asset with a null title.